When a MySQL backup runs with a password, that password is passed to mysqldump on its command line. Anyone else logged into the same machine can read it in the process list for as long as the dump runs. On Windows the password also has to go through fragile quoting for backslashes, double quotes and colons. The password should reach mysqldump without ever appearing in its arguments, on every platform. Dumps must keep working as they do now, with and without a password. Existing backup sets should not need any configuration change.

Right now, when this.password is non-empty, the argument list gets a --password= entry. On Windows the code first doubles backslashes, then doubles double quotes, then wraps each colon as ":", and puts quotes around the whole argument. Elsewhere it appends the raw value. Either way the password ends up in mysqldump's argv, which other local users can read. The Windows branch is also easy to get wrong, as its own comment about the order of replacements shows.

mysqldump reads MYSQL_PWD from its environment, and ProcessExecutor.execute already takes an environment array, which is null today. So I'll leave the password out of paramList completely and pass it there instead. A defaults-extra-file would also work, but it means writing a temporary file, setting its permissions and deleting it afterwards, and that is more to get wrong. The environment route also makes all the Windows quoting unnecessary, because no shell or command-line parsing ever sees the value. A non-null environment probably replaces the inherited one rather than adding to it (I should confirm this in ProcessExecutor). The new passwordEnvironment helper therefore copies System.getenv(), skips any MYSQL_PWD that is already there so it cannot shadow ours, and then appends MYSQL_PWD with the configured password. That keeps PATH and everything else mysqldump might need. With an empty password, env stays null and the call behaves as it does today.

Other things to touch: the file needs java.util.Map, and I'll stick with the raw ArrayList and Iterator style already used around toStringArray. After this, StringSplitter and SystemConfig.IS_WINDOWS may no longer be used in the file, so their imports need checking. The user and port arguments stay as they are.

The test needs to prove two things: the dump still authenticates, and the password is not in argv. I'll point BIN_DIR at a shell wrapper named mysqldump. It writes "$@" to args.txt and then execs the real binary from the base dir. Then I assert that the .sql file is non-empty and that args.txt does not contain the password. The test skips unless MYSQL_TEST_USER is set, and because the wrapper is a /bin/sh script it only makes sense on Unix-like systems.